In the image tag handler, the query-stripping logic stores the position of the first "https" in a variable named `z`. The name says nothing about what it holds, which makes the URL-trimming expression hard to read. Rename it to something descriptive, with no change in behaviour.

In `KnowURLTagHandler`'s tag handling, the code gets the source of the last `ImageSpan` and records `imgePath.indexOf("https")` in `z`. When the path contains "?", it takes a substring. The substring starts at `z` if `z` is above -1 and before the first "?", and at 0 otherwise. It ends at that "?". Reading `z` inside that ternary forces me to look back at its assignment every time. I want the name to say what it holds, so I'm renaming it to `httpsIndex`. It is only a rename. The comparisons, the fallback to 0, the end at `indexOf("?")`, and the later logging and escape-stripping all stay exactly as they are.

I'm leaving `imgePath` alone even though it's misspelled, to keep this change narrow. The same kind of rename is happening in the news activity, where `hideclearBtn`'s parameter `aa` becomes `text`. The variable is local, so no other code references it. There's nothing new to test here. Any existing check that a URL like "x https://a/b.png?y" trims to "https://a/b.png" should still pass unchanged.